In the vehicle data screen, the condition text is derived from the issuance date through a helper named getPerformanceLevel. That name does not say what the helper produces, which is a car condition name, and the same helper is reached from three places. It should read as what it is, matching the other helper renames going on across the app, so callers are easy to follow. What the screen shows must not change.

VehicleDataActivity fills carConditionText from an issuance date in three spots. The first is the OCR path, which sets the text and then at once looks up conditionCode by exact name match in carConditionList. The second is the load path for existing carInfo, which does the same lookup. The third is the date picker case, which only sets the text and leaves the code mapping to saveOrResolve. All three call HelperUtilsKt.getPerformanceLevel, a name that says nothing about a car condition. Other call sites across the project are moving to clearer helper names at the same time: joinText becomes anyAppend, stripQuarterPrefix becomes formatDateTypeValue, and isIncluded becomes isIncludedDept. So I'm adopting the condition-oriented name getCarCondition here too rather than wrapping the old helper.

This is a rename at the call sites only. The matching logic, the loops over carConditionList and the difference between the picker path and the OCR path all stay as they are. I still need to check in HelperUtilsKt that getCarCondition returns exactly the same strings as before, because the code lookup depends on an exact equals against the list names. Any drift there would silently leave conditionCode unset. A test should pin one issuance date to its expected condition name and confirm the mapped code after the OCR and load paths. I also need to find any other remaining callers of the old name so the build compiles.